While the news groups load, the screen receives the groups found so far after each sport, but every update hands over the same list, which keeps growing afterwards. Observers and list diffing then see later contents, not the state at that step. Each update should keep exactly what it held when it was posted.

In NewsRepository, both loadNewsForGroups and the database path build one mutable list. After each sport they post it with Response.loading. postValue delivers later on the main thread, so by then the list has usually grown. Successive values also share one instance, so a diff of old against new finds nothing to change. Posting a copy with toList() at each step is the smallest fix; switching to immutable accumulation would mean reworking both loops. In getNewsGroupFromDBForSport, excludedIds is created fresh on every call, so its non-empty branch never runs. I think it is meant to skip articles already picked for earlier sports, so I will pass one list in from the caller that lives across the whole loop.

The test should wrap a MediatorLiveData whose postValue records each posted list next to a copy. It runs both paths with two sports selected, then checks the sizes in order as 1, 2, 1, 2, 2. It also checks that each recorded list still holds the same ids as its copy.